On the reward batch freeze screen, pulling up to load more does not advance the page: it requests the same page again instead of the next batch. A failed load also moves the page counter backward without any floor. Loading more should fetch the next page, and errors should not push the counter below zero.

In the pull-up handler, when (page + 1) * PAGE_COUNT < totalNum, the code calls getAccountFreezeBatches(page) without first incrementing page. It sits next to an empty line where the increment probably belonged. So "load more" re-fetches the page already shown. Meanwhile onLoadError decrements page unconditionally, on the assumption that a failed request rolls back an earlier increment. Since the increment never happens, each error drifts page downward, eventually to negative values.

The fix is to increment page right before the fetch in the pull-up branch, so the request targets the next page. I keep the rollback in onLoadError, but only when page > 0. That way a failure on the first page, or on a pull-down refresh that probably resets to page 0, cannot make it negative. The decrement is only correct if every fetch that can fail follows an increment. The pull-down path and the initial load still need a look to confirm they set page consistently. A test should check that a successful pull-up requests page + 1, that a failed pull-up restores the previous page, and that an error at page 0 leaves it at 0.